The danmaku background drawer loads its image through a download target built on the `image.request.target.ImageTarget` and `image.request.transition.ImageTransition` wrappers. It should use Glide's own target and transition types directly, so that it builds against the Glide API and keeps caching the downloaded background drawable as before.

Right now the inner target class in DanmakuBgDrawer extends ImageTarget<File>. Its onResourceReady takes an ImageTransition<in File>? and opens a FileInputStream on the downloaded file to build the drawable that goes into the LruCache of SoftReference<Drawable?>, keyed by url. Those wrapper types under the `image.request` package probably shadow Glide's `com.bumptech.glide.request` classes one to one. The nearby code is moving toward readable, standard names, for example the xCrash setup now uses its InitParameters setters. So I am switching this target to CustomTarget<File> and Transition<in File>. I am not writing my own adapter, because that would just bring back another layer to maintain.

The body that reads the file stays as it is. CustomTarget is abstract and requires onLoadCleared, so I need to check that this class already overrides it, or add a no-op. I also need to check whether anything else still refers to the old wrapper package before it can go. A test should confirm that a downloaded file still ends up as a cached drawable under its url.